The TopNotifyFragment subcomponent declares its injector and builder through opaque, unclear type names (dagger.android.c_2 and c_2.a_2). It should use the standard dagger-android injector and builder types like the other subcomponents, so it stays readable and maintainable.

Today TopNotifyFragmentSubcomponent extends dagger.android.c_2<TopNotifyFragment>, and its empty builder extends dagger.android.c_2.a_2<TopNotifyFragment>. What these names refer to is unclear. MyFirebaseMessagingServiceSubcomponent is being moved to AndroidInjector and AndroidInjector.Builder in the same way, and the newer subcomponents such as LoginActivitySubcomponent and MainPageSubcomponent already use those types. So I am switching this one to AndroidInjector<TopNotifyFragment> with an imported AndroidInjector.Builder. The @PerActivity scope, the @Subcomponent annotation and the empty builder body all stay as they are.

I considered keeping the fully qualified form and only renaming it. Importing AndroidInjector reads better and matches the rest of the package. Whatever binds this builder into the injector map probably refers to it by its builder type, so that binding module needs a look. A build that generates the graph and injects TopNotifyFragment through the dispatching injector should confirm the binding still resolves.